Code in other modules reads the current user from Kotlin in call style: OKUser.getToken(), OKUser.getUid() and OKUser.isLogin(). OKUser only offers these as properties, so those callers do not compile. The calls should work and return the same values the properties give.

OKUser has token and uid as read-only properties that read through UserInfoStorage.get(). isLogin is a Boolean property that delegates to OKAccountDataInterface.isLogin(). From Kotlin these can only be read as properties. I cannot add plain getToken() and getUid() functions next to them, because the properties' JVM getters already use those names. So I give the property getters different JVM names, tokenValue and uidValue, and then add getToken() and getUid() functions that return the properties. Kotlin code can use either form, and Java still sees a getToken() that returns the same value.

For isLogin I turn the property into a function with the same body. Java callers already call isLogin(), so nothing changes for them. Kotlin callers that read OKUser.isLogin as a property will break, and those call sites probably need updating to the call form. A test should check three things: getToken() and getUid() equal token and uid, both are null when there is no stored record, and isLogin() gives the same result as OKAccountDataInterface.isLogin().